In PathshalaDbHelper, the cached DAO and table fields have names that do not match the types they hold. AttendanceDao is stored in `messageTable`, GcmDao in `eventTable`, PhotosTable in `timetableTable`, and so on across nearly every cached instance. Anyone reading or changing the helper gets misled about which object a field holds. Please rename each backing field so its name reflects its actual type. Keep the public getters exactly as they are, because callers across the app use them. There should be no change in behaviour.

PathshalaDbHelper keeps one lazily created instance of each DAO or table class. Each one follows the same pattern: a package-private field, and a getter that constructs the object with `this` on first use and returns the cached instance afterwards. The field names come from some other domain vocabulary, such as homework, exam, leave, transport, library, payment and notice. They do not match the classes they hold. `homeworkTable` holds a DocumentFolderTable, `examTable` holds an OfflineJobsDao, and `attendanceTable` holds a NotificationDao. That last one is especially confusing, because a separate field named `messageTable` holds the AttendanceDao. How it got this way is unclear, but the mismatch hurts readability in nearly every getter of the helper.

The cause is purely naming. Each field is referenced only in its own getter's null check, its construction and its return. The one oddity is `messageTable`, which is declared near the top of the class next to `resultData`, away from its getter, `getMessageTable`. My plan is to rename every mismatched field to the lower-camel form of its type. That gives `attendanceDao`, `userDetailDao`, `calendarEventTable`, `documentFolderTable`, `documentDao`, `gcmDao`, `notifyDao2`, `lectureNotifyDao`, `offlineJobsDao`, `notifyDao`, `discussionGroupTable`, and so on through `uploadJobDao`. Fields that already match their types, such as `teacherTable`, `feesTable` and `unpaidFeesTable`, stay as they are.

I could also rename the getters, for example `getEventTable` to `getGcmDao`. That is the more complete fix, and the getter names are just as misleading as the fields. But the getters are the public surface, and they are probably called from many activities, services and sync code that I would then have to touch. This round only touches this file, so I keep every getter signature unchanged and limit the work to private naming. Renaming the getters can follow separately, once the call sites have been audited.

A few edge cases need care. Some types differ only by suffix: NotifyDao versus NotifyDao2, PhotosTable versus PhotosTable2, PhotoAlbumTable versus PhotoAlbumTable2, and DocumentFolderTable versus DocumentFolderDao. Their field names must keep those suffixes distinct so that no two fields collide. I also have to check that no new name shadows an existing field. For example, `attendanceDao` must not clash with anything else in the class, and `photosTable` and `photoAlbumTable` must not collide with the `...2` variants. The fields are package-private, not private, so code in the same package could read them directly. I still need to grep the package for direct field access such as `dbHelper.messageTable` or `helper.attendanceTable` before renaming. Anything found there would need updating, or it will stop compiling.

Since the first-use and caching logic is untouched, behaviour should be identical. Every getter still returns a single cached instance of the same class, built with the helper as its argument. Nothing should need to change outside this file, unless the grep finds direct field access.

A test should pin down that each getter returns a non-null instance of the expected class: `getMessageTable` returns an AttendanceDao, `getAttendanceTable` returns a NotificationDao, `getNotificationTable` returns an UploadJobDao, and so on. Repeated calls should return the same object. That proves each renamed field is still wired to the right getter, and that the null check and assignment refer to the same field. A copy-paste slip in a rename would otherwise construct a new instance on every call, or return null.